The oil (加油) screen's nearby-stations list has no test that covers the device's location. Today the test for this screen only checks the default fuel type. Nothing proves that once location permission is granted and GPS reports a position, the screen lists the stations near the device. A regression in permission handling, provider checks or the location-to-request path would go unnoticed. I want a test that signs in, gives the device a location, opens the oil screen from Home and expects a nearby station such as 西湖加油站 to appear.

This test class covers the plate's province and the discount-oil fuel type. The oil check signs in, opens OilActivity through Home.open("加油", …), and waits until typeText reads "92#". No test drives the part of the screen that depends on where the device is. Under Robolectric there is no location unless the test supplies one. Permissions are not granted and the GPS provider is off, so the activity probably never learns a position and never asks for nearby stations.

I'll add a test that sets up the device the way a phone would be. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, enables GPS_PROVIDER on the shadow LocationManager, and builds a Location near Hangzhou with a 20 m accuracy. I could simulate the location once before opening the screen, but the activity may register its listener late, or reject a fix that looks stale by time or elapsed-realtime nanos. So I resend the location inside the await loop, stamping it each time with the current wall-clock time and SystemClock.elapsedRealtimeNanos(), much like a phone reporting every second. The loop ends when Home.shows(oil, "西湖加油站") is true.

The test signs in with its own number, 13800025002, so its data stays apart from other tests. Its station has to exist near those coordinates in the backend replacement's stored data. I still need to check that, and that the activity's location code really goes through LocationManager, not some SDK-specific client that the shadow wouldn't feed. Home.shows is assumed to search the activity's views for the text. The test pins down only the outcome: a device at that spot, with location allowed, sees that station listed.